The shared class that supplies button and card content by index is named ComposableLambda2, which says nothing about what it renders. Call sites such as the detail screen's share buttons are hard to read. It should have a name that describes the labels it provides, and every caller should follow the new name.

In DetailContent, the share-more Button and the optional OutlinedButton get their content by invoking ComposableLambda2(25) and ComposableLambda2(26) with the row scope. Per its own doc, that class ignores the scope argument and picks what to emit purely by index. So behaviour depends only on the integer, and the opaque class name is the only problem. I am renaming it to ButtonLabelContent rather than splitting it into per-button composables. That keeps the index scheme and the numbering used by the holder classes intact, and the change stays purely nominal.

The rename has to reach every user. That means the contacts permission button, the solar-term header card, the batch-ops buttons, ComposableLambdas.timeButtonContent, ComposableLambdaCacheD, MiscComposables and SharedComposables, along with their header comments. Sibling content classes and holder fields get clearer names at the same time. Indices must stay exactly as they are: 25 and 26 here, 2, 3, 27, 28, 29 and -1 elsewhere. A test should check that each button still shows the same label as before.